ForgotPwMembersInjector takes its analytics helper dependency through an opaque provider type, `mq.a_2`, rather than the standard injection provider interface. That makes it inconsistent with the other members injectors and factories, which are being aligned. It should accept the standard Provider so it wires up like the rest.

Right now ForgotPwMembersInjector already implements dagger.MembersInjector<AnalyticsSignScreen>. Its field, constructor and static create all still take `mq.a_2<AnalyticsLogger3>`, which is an unclear type. The sibling injectors and factories, like Step1FragmentMembersInjector, ShippingActivityMembersInjector and LoadFaqUseCase_Factory, are moving to javax.inject.Provider. That leaves this class as the odd one out. Any caller that passes a real Provider probably won't compile against it.

I'll swap the import and the three parameter and field types to `Provider<AnalyticsLogger3>` and keep the generic parameter. Several siblings use raw types, but this file is already typed, so keeping it typed costs nothing. Behaviour stays the same: the class doc says get() is called once per injectMembers call. Whoever calls ForgotPwMembersInjector.create still needs a look to confirm they pass a Provider. A test should check that injectMembers sets analyticsHelper from a single get() call.